Two boolean parameters in the video player info widget have misleading names. The content-hiding setter's parameter is called as if true means "show", and the collect callback's flag is named as if it meant "sent". Readers have to rely on a comment to get these right. The names should say what the values mean so callers don't invert them by mistake.

In setInfoContentHidden the parameter is named needshow, but the body sets infoContent to GONE when it is true and VISIBLE when false. A doc comment admits that the parameter "reads inverted". The behaviour already fits the method name, so the only problem is the parameter name. Renaming it to hidden makes the name, the method and the body agree, and the comment becomes unnecessary. I'm not flipping the logic, because existing callers rely on true meaning hide.

The onCollect override has the same issue. Its flag is called hasSend, yet the branch fires the 16386 UI event when an item is collected. Renaming it to collect states that meaning. Both changes only rename parameters, and Java parameter names don't affect callers, so nothing else needs updating. I'd still check callers of setInfoContentHidden for any that were written against the misleading name. A test should confirm that true gives GONE, false gives VISIBLE, and onCollect(true) emits 16386 to the listener.